MteImageLoader.instance() is meant to hand every caller one shared, ready-to-use image loader. Today another thread can see the loader before its init(context) call has finished and use a half-set-up object. That can cause sporadic failures when images are first decoded from several threads at once. The shared loader should only ever be visible to callers once it is fully constructed and initialised. Creation must stay lazy, and only one instance may ever be made.

The current instance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns the freshly constructed loader straight to imageLoader, whether that is the Skia class built by reflection or the AndroidImageLoader fallback. Only after that does it call imageLoader.init(...). A second thread doing the unsynchronized outer null check can therefore see a non-null field and return an object whose init has not run yet. Because the field is not volatile, that thread might also see the reference before the constructor's writes. The doc comment even relies on the inner check alone, which guards against two instances but not against early publication.

I'll fix both halves. The field becomes volatile, so its write happens-before any read that sees it. Construction, the fallback and init all go through a local variable, and imageLoader is assigned last. An initialize-on-demand holder class would also work, but it doesn't fit the reflective lookup with its logged fallback, and it would change the public static field that other code may read directly. That field stays public and mutable; other code probably still reads or writes it directly, which needs a look. If classobj is null, nothing is published and instance() still returns null, so that path is unchanged. If init throws, the field now stays null and a later call retries, where before a broken loader would have stuck around. I'll update the comment to describe the new order. A test should show that concurrent callers all get the same instance and that no caller gets it before init has completed.